When a delete fails, for example on an unknown column, the SQLiteException leaves the transaction the query opened still open. Every later write then misbehaves. A failed delete should roll back its own transaction and rethrow, so later statements commit normally.

The query probably begins its own transaction when it is not inside a caller's transaction, checked through inTransaction(). It then commits after logging. If mDatabase.delete throws, nothing ends that transaction, and the connection stays inside it. I want to wrap only the delete call and catch RuntimeException. If the query owns the transaction, I call endTransaction without marking it successful, which rolls it back, and then rethrow so the caller still sees the error. A finally block would also run on success, which would end the transaction before the existing commit path. If a caller started an outer transaction, I leave it alone, because that caller is responsible for ending it.

Update and insert-with-replace have the same flaw, and CcSqlite's one-shot write needs a finally that ends the transaction and closes the database. A test should make each failing statement throw and then confirm the writable database is no longer in a transaction, and that a later insert commits.